The static initializers in the DefaultEventBus handler classes name their join-point Factory variable `localFactory`. The name is clunky and adds nothing, since it is already a local. It should read simply as a factory, consistently across these classes, to make the code easier to read.

In DefaultEventBus$6, the static block builds a Factory for "DefaultEventBus.java" and uses it twice. It calls makeMethodSig to describe the one-argument `handle` method, which takes a Message named `reply` and returns void. It then passes that signature to makeSJP as a "method-execution" join point at line 751 and assigns the result to `staticPart`. The `local` prefix is redundant noise on a variable that never leaves the block. This is a rename only, with no change in behavior.

I rename the variable to `factory` in all three places it appears here. The constructor arguments, the signature strings and the 751 position stay exactly as they are. The sibling handler classes $4, $5, $9 and $9$1 have the same block and get the same rename, so they stay consistent. Nothing outside these blocks refers to the local, so nothing else needs changing. No new test is needed beyond confirming that the code compiles and that `staticPart` still describes the same join point.